Our emulator tests poll for conditions with hand-rolled loops. Each loop has its own sleep interval, iteration count and assertion message. The PagesTest waits (paint done, a field reaching a value, the MIDlet being destroyed) should use one shared wait-until-true mechanism, so timeouts and failure behaviour are consistent across test classes.

Right now PagesTest waits in three places with copied loops. The paint helper sleeps 10 ms up to 500 times, then asserts "the paint failed". awaitField sleeps 20 ms up to 1000 times, then asserts equality. awaitEnded reads the MIDlet's private destroyed flag through reflection with the same 20 ms/1000 loop. UploadTest and AdventureTest have their own versions with different deadlines and messages. I'm moving all of these onto the Emulator's until(condition). Each call site then states only what it waits for, and the timeout policy lives in one place.

Two of the conditions throw checked exceptions, either reflective field reads or getBoolean. So until probably has to accept a lambda that may throw, like a Callable<Boolean>, and the helpers keep "throws Exception". I still need to confirm what until reports on timeout, since the specific messages and the assertEquals showing the actual field value are gone. In awaitEnded the assertNotSame check on the current MIDlet stays after the wait. The tests should still pass and should fail clearly when a condition never becomes true.